The wallpaper category screen, and several related screens, use bare magic numbers where Android already has named framework constants. Examples are a raw 0 for toast duration, -1 for a successful activity result, and 21 for the API level check. This makes the code hard to read and easy to get wrong. Replace these literals with the equivalent named framework constants so intent is clear, without changing behaviour.

In WallpaperEachCategoryActivity, onResume-style loading code calls ToastUtil.makeText with a literal 0 as the duration when the network is unavailable. onActivityResult compares resultCode against -1, and onCreate gates the status-bar window flags on SDK_INT >= 21. Each literal matches a framework constant exactly: 0 is Toast.LENGTH_SHORT, -1 is Activity.RESULT_OK, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the names therefore keeps every comparison and call identical at runtime. The only extra requirement is importing android.widget.Toast. RESULT_OK resolves through the Activity superclass, and Build is already in use. The window flags in this file already use WindowManager.LayoutParams names, so the code ends up consistent.

I could wrap these in project-local constants, but the framework names are what readers recognise, and they are what the sibling activities use. The same cleanup is going into ThemeApplyActivity, WallpaperCropperActivity and WallpaperSetActivity, covering orientation, dialog theme, Glide's SIZE_ORIGINAL, and window flags. I'm keeping the scope to literal-for-constant swaps and leaving control flow alone. That includes the early return on RESULT_OK with null data. Since nothing changes behaviourally, there is little for a test to pin down beyond compilation. At most, a test could confirm that a RESULT_OK result with null data still returns early and that other results still reach super.